When an alert is shown through BaseActivity's showAlertDialog, the confirm callback runs only if the user presses the button. If the user presses Back or taps outside, the dialog closes and the follow-up action never happens. The callback should run however the alert is closed.

Right now showAlertDialog builds an AlertDialog and attaches the ConfirmCallback to the positive button's OnClickListener. That listener only fires when the button is clicked. A cancel by Back or by touching outside dismisses the dialog without calling confirm(), and the caller is left waiting. I could turn off cancellation with setCancelable(false), but that forces the user to find the button, and the alert is informational anyway. I could also add an OnCancelListener next to the click listener. Moving the callback to an OnDismissListener is simpler, because every way of closing the dialog ends in dismiss. I'll pass null as the button's listener so the button only closes the dialog, and keep the null check on callback.

One edge case: the dismiss listener fires exactly once per dismissal, so a button click won't trigger confirm twice. I also want a short doc comment stating this contract. Callers that relied on confirm meaning "the button was pressed" probably need a look. A test should show the dialog, close it with Back or cancel(), and assert that the callback ran once. The button path should still confirm once.